Across the app, view lookups are written with explicit casts such as (TextView) or (LinearLayout) in front of findViewById. These casts are now redundant. They trigger lint and IDE warnings and clutter the setView methods. The lookups should read cleanly without the casts, and every screen, adapter and fragment should behave exactly as it does today.

In StudentListSmallAdapter, setView fills the Holder by calling root.findViewById and casting each result, for example to TextView, ImageView, LinearLayout or CircleImageView. The generic findViewById in newer Android SDKs infers the return type from the assignment target, so these casts do nothing but produce redundant-cast warnings. I want to drop them here and in the other activities, fragments and adapters in the same sweep, so the codebase is consistent. Suppressing the warning instead would just hide the noise.

Behaviour has to stay the same. The inferred type is the declared type of each Holder field, so a mismatched layout still fails, just as a cast would. ll_main and ll_main_student both look up R.id.ll_main_student, and I am keeping that as it is. Hiding imgv_back stays untouched too. This relies on the project compiling against an SDK with the generic findViewById, which I should confirm in the build config. A test only needs to show that the rows still inflate and bind as before.